The screen with a title, subtitle and two buttons also shows an "already registered" link. Its view binding gives no way to reach that link, so screens using the binding cannot attach a click handler to it. The binding should expose the link like its other views.

Today the `TextButtonsBinding` constructor takes the root `ConstraintLayout`, `title`, `button`, `secondaryButton`, `subtitle` and `toolbar` and stores each in a public final field. There is no field for the "already registered" `GPButton`, so code wanting it must search the root itself. The cleanest fit would be a new constructor parameter, as for every other view. But that changes the constructor signature and breaks every place that builds the binding. Instead I look the view up under `root` inside the constructor with `findViewById` and `ViewIds.alreadyRegistered`, so existing callers compile unchanged.

The catch is that `findViewById` returns null when the layout lacks that id. The field is annotated `@NonNull` and nothing checks it, so a missing view would only fail later, at the first use. I still need to confirm that `ViewIds.alreadyRegistered` exists and matches the id in the layout, and I should consider failing early with a clear message, as `ActivityOnboardingBinding.bind` does for missing views. A test should bind the real layout and assert that the field is non-null and is that link's button.